Opening a DLNA music cast should close any other player already on screen: the DLNA picture and video screens and the regular music player. Today this shutdown goes through the application object's activity manager, one of several inconsistent ways the app tracks its open screens. It should use one shared, app-wide registry of open activities instead, so that stale players are reliably closed.

Right now finishOtherPlayers in DlnaMusicActivity casts getApplication() to ApplicationEx and calls getActivityManager().finishActivity for DlnaPictureActivity, DlnaVideoActivity and MusicPlayActivity. DlnaVideoActivity does the same job through getActivityStack() instead. So the players disagree about which application-level tracker they use, and every call depends on that cast. I want a single process-wide ActivityStack singleton. Base activities push themselves on create and remove themselves on destroy, so this screen no longer needs to reach through the Application at all. Its finishActivitiesOf(Class) closes every open instance of the class, not just one. It works on a snapshot and skips activities that are already finishing.

The same swap has to happen in DlnaPictureActivity, DlnaVideoActivity, MainActivity and the settings fragment's logout path. Those last two use finishAllActivitiesExcept. The base activity has to do the pushing and removing. It is also worth checking whether ApplicationEx still needs its old manager. A test should start a picture or video player, then start the music player, and confirm the earlier player is finishing and gone from the stack while the music activity stays.